The background worker that probes playlist byte rates doesn't stop cleanly when its thread is interrupted. It logs the interruption and then keeps retrying, sleeping and trying referrers, so shutdown or cancellation is delayed. Separately, the referrer fallback can fail when the playlist has no header map yet. The worker should stop promptly on interruption, keep the interrupt status set, and handle playlists without headers.

In the retry loops of `i_2`'s run method, every `InterruptedException` from `Thread.sleep(200L)` or `latch.await` is caught, logged and swallowed. The interrupt flag is lost, so the loops go on up to their attempt limits, and the referrer fallback then runs more probes. Callers that interrupt the thread to cancel the work see it keep going. I'll restore the flag with `Thread.currentThread().interrupt()` in each catch. Where the catch sits inside a retry loop, I'll also break out. In the byte-rate loop I'll set `byteRate` to 0.0F before breaking, matching what the loop already does when attempts run out. I'll also add an `isInterrupted()` check to the referrer fallback condition, so an interrupted thread skips those extra attempts. For the latch wait, I only restore the flag, because `filled` is already set to false there.

The referrer fallback writes referer headers into the playlist's header map so the saved JSON records the referrer that worked. If `headers` is null, that write probably throws. So I'll create a `HashMap` and assign it to both `headers` and `playlist.headers` first. Tests should check three things. Interrupting during the sleep stops the worker after one wait with the flag still set. The referrer loop doesn't run after an interrupt. A playlist with null headers still gets the winning referrer saved.